After an alarm SMS is reported as sent, the app waits five seconds before placing the alarm call. That wait currently blocks the main thread, so the app freezes and can become unresponsive for that time. The call should still follow the SMS by five seconds, and still only while the alarm is preparing the call, but the app must stay responsive meanwhile.

In the receiver for the ACTION_SMS_SENT broadcast, the code calls Thread.sleep(5000) and then starts the alarm call if callState is still preparing_call. Broadcast receivers run on the main thread, so that sleep stalls the UI and every other callback for five seconds, and it risks an ANR. It also means the preparing_call check only ever sees the state as it was before the stall, because nothing else could run during it. I'll replace the sleep with a Handler posting a Runnable after 5000 ms. A Handler fits better than a background thread: the check and startAlarmCall stay on the main thread like the rest of the controller, so callState needs no extra synchronisation. The state check moves inside the Runnable, so if the alarm is cancelled or moves on during the delay, no call is placed.

The no-argument Handler binds to the current looper, which is the main one inside a receiver. The test that reports the SMS as sent and then idles for zero time will no longer see the call. It has to advance the clock by 5 s, so it pins down that the call follows the SMS after the delay. A test that cancels the alarm during the wait and asserts no call would also be worthwhile.